Two launch checks in the splash screen misbehave. First, the consent form appears only when the debug geography is set to the EEA. A real user whose request places them in the EEA, or somewhere unknown, is never asked. Second, the update check drops the dots and compares versions as one number. So "2.10" reads as newer than "3.0", and an outdated install skips the update screen. The form should show for users placed in the EEA as well as under the debug setting. Versions should compare part by part as numbers.

In the splash flow, `checkVersionAndOpen` takes `AppConfig.keyL` and `AppConfig.latestVersionName`, strips letters and dots, and parses each string as a single integer. "2.1" becomes 21 and "2.3" becomes 23, which happens to work. "2.10" becomes 210, though, and "3.0" becomes 30, so the installed version looks newer and `Activity_Updated` is never started. The consent branch reads only `getDebugGeography()` from `ConsentInformation`. Its comment says the flow starts only when that is the EEA. Whatever the consent request reports about the user's location is ignored.

For versions, I keep the letter stripping but split on the dot and compare the parts in turn with `Integer.compare`. I stop at the first difference, and a missing part counts as 0, so "2" and "2.0" are equal. A simpler tweak is to pad or reformat the digits before the single parse, but that still has no idea where one part ends and the next begins. Comparing part by part is what version numbers mean. Any other character left in a part still makes `parseInt` throw, just as today, and the comment will say so.

For consent, the condition should be the debug geography being the EEA or the request's location being in the EEA or unknown. I expect to add a field on `ConsentInformation`, something like `requestLocationInEeaOrUnknown`, that the splash reads alongside the debug geography. The code that fills it from the consent response still needs a look. The splash comment about the consent path has to be rewritten too. The About screen's handling of an unanswered status probably changes with this as well. An `UNKNOWN` status should show and send non-personalized ads without being stored as an answer.

In `LaunchTest`, `eeaShowsConsentForm` should run twice. Once the place is in the EEA and the debug geography is not; once the reverse. Each run checks that the form shows and nothing is started yet. It then clicks the negative button, checks that `NON_PERSONALIZED` is stored, and checks that the next activity is `NavigationDrawerMain`. The `finally` block must reset the new field, the debug geography and the status inside the loop. Otherwise the first pass leaks into the second, or into other tests.

The version test should add the case that fails today: "2.10" installed against "3.0" latest has to open `Activity_Updated`. Then, with `keyL` set to "3.0", equal versions should lead to `NavigationDrawerMain`. That pins both the numeric per-part ordering and the no-update path when the versions are equal.